The map overlay's helper classes for loading and showing a clinic's doctor are named DoctorDetailsHandler3 and DoctorLoadThread2. The numeric suffixes say nothing about their purpose and are easy to confuse with similar classes. They should get descriptive, map-specific names so the code is easier to read and maintain, with behaviour unchanged.

When an overlay item is tapped, ClinicMapOverlay shows a loading ProgressDialog. It then looks up the clinic id from ClinicEntry.getEntries() and starts a DoctorLoadThread2 with that id. A DoctorDetailsHandler3, created in the constructor, handles the result. Both helpers are package-private final classes. They take the ClinicMapOverlay and keep it in an overlay field. The suffixes "3" and "2" suggest parallel versions elsewhere, probably tied to other screens, and they don't say that these belong to the map.

I'll rename the classes and their files to MapDoctorDetailsHandler and MapDoctorLoadThread. Constructor signatures and bodies stay as they are, and I'll update the two construction sites in ClinicMapOverlay. A pure rename avoids merging these with the other numbered variants, which may depend on different owner types. Other references to the old names, such as other classes, manifests or proguard rules, still need a search. A compile check is the main verification. Tapping a clinic pin should still show the dialog and open the doctor details.